After signing in, patterns already on this phone that have no owner stay unowned. The app never asks the account whether it wants them. After a sign-in, the user should be offered a claim of those local patterns, with confirm and skip. The question should come once per account, and the answer should be remembered.

SessionStore keeps the signed-in Session as JSON under "session" in its preferences. Its setter and init block write the session and push it to userFlow and sessionFlow. It is a standalone class that exposes `preferences` as a field. The claim logic needs a store that holds three things: the users who already answered (claimedUsers), the current session, and a pending flag for the dialog. The login flow reaches the account store through repository.mutex. Making SessionStore extend ClaimStore means that one object answers for both, so there is no second store to keep in step with the session.

Because of that, SessionStore has to mirror every session change into ClaimStore.authState.session. It does this at init and in the setter, so offerClaim sees the right userId after a sign-in and null after a logout. The `preferences` field now comes from the base class. Any Java callers that read it as a field probably still work, but that needs a look. A test should pin down that authState.session follows the stored session through set, clear and construction.